The Argon2 routine in this class builds on helpers with unclear, single-letter names: a pool type, a block type, a filler, and static methods all called `a`, `b` or `c`. That makes the hashing code very hard to review. You cannot tell which block is the scratch area and which holds the address counters, or which call is the compression step. I want the routine to read against helpers whose names state their roles: block pool, memory block, block filler, XOR, length-prefixed digest input and variable-length hash. The 32-byte output must stay exactly the same for every input.

The method computes an Argon2 hash with version 19 and type 2. It takes memory blocks from a fixed-size pool and feeds the six parameter words into a 512-bit Blake2b digest, then the password, salt, secret and associated data. It seeds the first two blocks of each lane with a 1024-byte hash of the initial hash. Next it runs the pass, slice and lane loops, using data-independent addressing where that applies and XOR-ing into existing blocks on later passes. Finally it XORs every lane's last block, hashes that down to 32 bytes and returns all blocks to the pool. Each of those steps goes through `m5.b_2` and its nested `a_2`, `c_2` and `d_2`. The member names `a`, `b`, `c` and `d` give no hint of what they hold.

The algorithm itself is not wrong. The problem is that the helpers are opaque. `filler.a` and `filler.b` are both blocks, `filler.a()` is a method, and `m5.b_2.a_2.a(x, y, z)` is a static three-block operation. A reader can only learn their roles by tracing how each one is used. I plan to point the method at helpers with descriptive names: a `FixedBlockPool` with `allocate` and `deallocate`, a `Block` whose words live in `v` and a static `xor`, and a `FillBlock` exposing `Z`, `R`, `inputBlock`, `addressBlock` and `applyBlake`. The static functions become `addByteString` and `hash`. I could instead inline all of this into the class, but that would swell an already long method. Keeping the helpers separate, with readable names, keeps the method focused on the Argon2 control flow.

The real risk is getting the mapping wrong, because any mistake changes the output silently. From how each member is used, I read the mapping this way. `filler.b` is the scratch block that the compression works in place on, so it becomes `Z`. `filler.d` holds the pass, lane and counter words, so it becomes `inputBlock`. `filler.c` receives the generated addresses, so it becomes `addressBlock`. `filler.a` holds previous XOR reference, so it becomes `R`. The three-argument static writes the XOR of the second and third blocks into the first, so it becomes `xor(dst, a, b)`. The pool's `a` hands out blocks and its `b` takes them back. `b_2.b` appends a length-prefixed byte string to the digest, and `b_2.c(len, in, out)` is the variable-length hash. Each call should change one for one, with the arguments in the same order.

Nothing else in the method should change: the arithmetic, the wrap rule for the previous block, the reference index formula and the order of deallocation all stay as they are. The `java.util.Arrays.fill` calls and the qualified `org.bouncycastle.util.Arrays.clone` calls can coexist, as they do now.

The helper classes have to exist under `bouncycastle.generators` with exactly these member names and visibilities. `FillBlock`'s block fields must be reachable from here, and `Block.v` must be a 128-word `long[]`. Other code that still uses `m5.b_2` probably needs a look, so the two sets of helpers do not drift apart.

A test should pin down known-answer outputs for fixed passphrase, salt, secret and associated-data inputs. The cases should include one lane and several lanes, and more than one iteration so the XOR-into-existing path runs. They should also use enough memory that a segment spans more than 128 blocks, so the address block is regenerated partway through. The test should compare against values computed before the switch, or against published Argon2 vectors where the parameters match.